TextScroller keeps a temporary `format` variable, used only once, whenever it works out a line's height from its font. That adds noise to the scrolling and line-advance logic. The calculations should read as one direct expression, matching the same cleanup in the other classes, with scrolling behaviour unchanged.

In two places TextScroller calls AppTHQplay.selectLineFont with -1, the text, an offset (topOffset in the scroll step, charPosition when a line finishes), this.fontHeight and this.wrapWidth. It stores the result in a local `format` and then passes that straight to AppTHQplay.fontHeight, adding 0. The local has no other use. Command.getVolume and the fade ramp in PlayerBase are getting the same treatment, so I am folding the call into the fontHeight argument here too. I keep the "+ 0" as it is, so the arithmetic stays literally the same.

The one subtle point is order of evaluation in the partialOffset update. Before, selectLineFont ran before partialOffset was read. Inlined, partialOffset is read first. That only matters if selectLineFont can change partialOffset, which it probably cannot, but I should check. A test should pin lineHeight and the partialOffset growth for a few texts with mixed fonts, before and after, including the pixel/sub-pixel scroll steps.